In the participation list adapter, the branch that handles an item with no head image stores its description padding in a local variable named `a`. The name says nothing about what the value is. The code should state its purpose plainly so readers don't have to decode it, and it should behave exactly as it does now.

When `headImage` is empty, the adapter hides `iv_her_par_item_head` and gives `tv_her_par_item_des` the `color_f1f1f1` background. It then converts 5 dip to pixels with `DensityUtil.applyDimension`, casts the result to int, and uses it on all four sides of `setPadding`. The only problem is the variable name `a`, which hides the fact that this is the padding. Renaming it to `padding` is enough. Adding a named constant or a dimension resource would widen the change for no benefit, and the same cleanup in the other adapters also sticks to small readability fixes.

Behaviour has to stay the same. The conversion, the cast, and the four equal sides are all untouched, and so is the else branch that loads the image through `setImageByUrl`. There is nothing new to test. A quick visual check of an item without a head image, confirming it keeps the same grey background and the same 5dp padding, is enough.